Parts of the video-grid view class are hard to read and review. Several methods use generic parameter names such as arg0, arg2 or i for what are really connection states or pager positions. The error-message lookup compares against a bare -111 while its neighbours use named error codes. The grid layout code calls its tiles-per-row count "array", and a boolean getter uses a redundant ternary. The code should say what it means so maintainers can follow the connection-state and layout logic, with no change in behaviour.

The class maps player flow states to messages, reports state to a listener, retries failed connections and lays tiles out in a grid. The logic itself is fine, but the names hide it. In sendSateMessage the second argument is the tile's play state, compared against PlayLayout.PLAYING to decide whether to send a frame rate and whether the tile counts as playing, yet it is called arg2. In reconnet the same kind of value is called i. It is checked against the user-id and password error codes, stored into iPlayFlowState, and tested for being negative or CONNECTTING_FAIL to start the reconnect timer. Calling both of these state makes those checks read correctly. Inside reconnet the name i is also confusing because i usually means a loop counter.

In the message lookup, every branch compares state against a named NPC_D_MPI_MON_ERROR constant except one that compares against -111 and another that compares against -112. The -111 case is the connection being rejected, so I want to use the matching named error code, NPC_D_MPI_MON_ERROR_REJECT_ACCESS, which probably sits with the other codes the class already refers to. I still need to confirm that it is defined and that its value is exactly -111. If the value differs, the branch that shows connect_fail would stop matching, and that would change behaviour. I am leaving -112 alone for now because I have not confirmed a named code for it.

In canvas(), the local called array is the square root of onePageNum: the number of tiles per row and per column. It divides both width and height and drives the (i + 1) % wrap that moves to the next row. Renaming it tilesPerRow makes that clear. The Javadoc mentions the wrap expression by name, so it has to be updated as well or it will refer to a variable that no longer exists. The two branches on isLand compute the same thing in a different order. I could merge them, but I am keeping this pass to renames so it stays easy to review.

The remaining pieces are mechanical. The parentheses around l, l + w, u and u + h when filling vc.ci are redundant. In getAudio, "GetIsVoicePause() ? false : true" is just a negation, so it becomes !GetIsVoicePause(), which returns the same result. The page-change listener methods get the parameter names the OnPageChangeListener interface documents: state, then position, positionOffset and positionOffsetPixels. onPageScrolled ignores all three and onPageScrollStateChanged ignores its argument, so nothing else depends on them.

All of these are local renames or expressions that mean the same thing. No signature visible to callers changes meaning: parameter names in Java do not affect call sites, and reconnet is private anyway. The only change that could alter behaviour is replacing the literal with the constant, so that is where I will check carefully.

For tests, the useful thing to pin down is that behaviour stays the same. The message lookup should still return connect_fail for -111 and the equipment alarm string for -112. The sendSateMessage listener callbacks should report isPlaying true and a frame rate only when the state is PLAYING. reconnet should store the user-id and password errors without retrying. A 9-tile page should still lay out as 3 by 3 with rows wrapping every third tile. getAudio should return true exactly when the player is prepared and not voice-paused.